The reading screens each hard-code their text sizes: 18 for normal and 22 for large. These numbers are typed separately in each activity, including the quick-note list, friends, messages and patron screens. If someone wants to adjust the sizes, they have to hunt down every literal, and it is easy to miss one and end up with screens that disagree. I want the normal and large sizes to be defined once and shared by all these screens. The current look should stay exactly the same.

In the quick-note activity, the small-font and large-font image buttons call getAllQuickNote with 18f and 22f. onCreate also loads the list at 18f, and deleteQNote reloads at 18f after a deletion, so a large-size choice is lost. FriendsActivity, MessagesActivity and PatronActivity use the same two literals for their adapters, TextView sizes and network fetch calls. Nothing ties these numbers together. That is the real problem: the "normal" and "large" sizes are an app-wide convention that lives only in scattered literals.

I'll add NORMAL_FONT_SIZE and LARGE_FONT_SIZE as Float constants in the existing utils AppConstants. I'll import it in each activity and replace every 18f and 22f with the matching constant. I considered passing a size-level enum or keeping the current size in BaseActivity, but that would change behaviour. One example is remembering the large choice across a delete, which deleteQNote does not do today. That belongs in a separate change. This one is purely a refactor, so the delete-resets-to-normal behaviour stays as it is. The constants must be Float, because textSize and the getAllQuickNote, setFriendsAdapter, getMessage, getPatron and setPatronContentSize parameters take Float. Some comments still mention 18f or 22sp; I may reword them to refer to the normal and large sizes. A simple test is to assert that the two constants equal 18f and 22f, and to check that each screen's buttons still give the same sizes as before.